The login screen is out of step with the rest of the SDK. It still calls the old device helper under the float-window package, reads the init config from a store that the SDK no longer fills, and builds its login callback untyped while the other login paths now use a typed one. The screen should read the same init config, error strings and callback shape as the rest of the SDK, so that login keeps building and behaves the same.

LoginView now does three things the rest of the SDK has moved away from. It reads `config` from `SdkConfig.ConfigStore.get("init")` before deciding whether to set up the Facebook `CallbackManager`. When the GAID-upload callback gets a null message, it fetches the "mf_net_exception" text through `DeviceUtils.getResString`. And it builds `uploadGaidCallback` as a plain anonymous `ResponseCallback`. `AppInit` now assigns `SdkConfig.prefs` from `SpHelper.getInstance(application)`. FloatWindowView and WebFloatView have switched to `com.syrelia.sdk.utils.DeviceUtil`, using `getStringResource` and `dpToPx`. LoginCallback, RegisterView and the Facebook path now use `TypedCallback<LoginResult2>`. So this screen is the one left behind.

The smallest fix is to follow the same pattern here and not add any shim. I read the config through `SdkConfig.prefs.get("init")`. I swap the import and call over to `DeviceUtil.getStringResource` with the same resource name. I build the callback as `TypedCallback<LoginResult2>`. The local variable keeps the `ResponseCallback` type, as RegisterView does, so `TypedCallback` probably extends it. The `onSuccess(Object)`/`onError` overrides stay as they are, and `onError` still reports `LoginFail` before the toast. Whether any other file still imports the old helper needs a look. A test should pin down two things. First, a null error message shows the localized network-error text. Second, the Facebook branch is still taken when the stored init config has `facebook_auth` equal to 1.